The goods search screen no longer compiles against the current utility and RecyclerView APIs. It imports KeyboardUtil and LogUtil from a helper package that has been reorganized. It calls a keyboard-hiding method whose name is out of date. It overrides and calls RecyclerView members through short, unclear names, e.g. e() and a(...), that do not match the standard API. The screen needs to build again and keep its current behavior: the recommend grid must not scroll on its own, the spacing decoration must stay, and the keyboard must be hidden on pause and stop.

Today the activity imports KeyboardUtil and LogUtil from util.helper. The sibling search-all activity and other adapters and fragments are moving to util.common.KeyboardUtil and util.log.LogUtil, so this file has to follow. The keyboard call in onPause and onStop is hideKeyboardWithFlags(view, 0). The two-argument hideKeyboard(view, 0) is already what GoodsSearchAllActivity uses, so I switch to that signature and keep the 0 flag. LogUtil.log(tag, msg) is already the form here, so the logging lines stay as they are.

The recommend grid's anonymous GridLayoutManager overrides a method named e() that returns false. The comment says the grid should not scroll on its own, so the intended override is canScrollVertically(). Renaming it matters: leaving it as e() would not override anything, and the @Override annotation would stop the file from compiling. In the same way, the call recyclerViewSearchRecommend.a(new SpaceItemDecoration(10008, 8)) becomes addItemDecoration with the same arguments. I map these to the real RecyclerView names, which is how the other files are being fixed, rather than adding wrapper aliases.

Other files change in step with this one: the search-all activity, the half-fare adapter and the every-rush fragment, which now use Rx schedulers and named adapter methods. I still need to check that util.common.KeyboardUtil really offers hideKeyboard(View, int) in this form. A useful check is that the recommend grid reports it cannot scroll vertically, that the item decoration count is one, and that the keyboard is hidden after onPause.